The status-video list cannot be built or shown: VideoFragment relies on a lifecycle override and a context call that the Fragment class does not recognise. The saved-media list has the same problem. Both lists should build and fill with files as soon as MainActivity opens.

Right now VideoFragment marks a method `c(Bundle)` with @Override and calls `super.c`. In onCreateView it passes `f()` as the context, both to the GridLayoutManager and to the VideoAdapter. These names are unclear, and they do not match the lifecycle and context methods of the Fragment class this project uses. So the class probably fails to compile, and the video list can never be hosted. The fix is to use the standard `onCreate(Bundle)` and to take the context from `getActivity()`. I choose `getActivity()` over `requireContext()` so both fragments stay the same. The adapter may also expect the activity; I still need to check that. SavedMediaFragment gets the same correction with its 2-column grid, while the video grid keeps 1 column. The setup order stays as it is: warningLayout is assigned before listVideoFiles runs, because that scan hides the warning once it finds a video.

A Robolectric test should put a file in the .Statuses folder and open MainActivity with storage permissions granted. It should then check that the video RecyclerView shows a card for that file and that the warning is hidden. It should also check that tapping the card starts the video viewer, and test the saved-media list the same way.